Commands arriving from Flex reach the editor's communication channel on the UI thread only when the editor's own bridge handles it. Other receivers of a session get them on whatever thread delivers them. Every command the session hands over should reach its receiver on the UI thread whenever a workbench is running.

Right now BridgeObject.receive just reads the receiver field and calls executeCommand directly on the calling thread. The only marshalling to the UI thread lives inside FlowerDiagramEditor.SessionBridge.executeCommand, which wraps communicationChannel.executeCommand in a syncExec when PlatformUI.isWorkbenchRunning(). Any other BridgeFactory implementation probably gets no such protection. Also, the non-FlexToJavaCommand branch there, which calls sendCommand, runs off the UI thread. I'll move the check into the session: receive builds a Runnable around receiver.executeCommand and uses Display.getDefault().syncExec when a workbench is running, otherwise runs it inline so headless use still works.

SessionBridge then drops its own wrapper and the Display import, and its doc comment loses the UI-thread mention. I keep syncExec rather than asyncExec so ordering and blocking behaviour match what the editor had. I copy the receiver into a final local before the null check, so a detach mid-call can't null it out. A test should check that headless delivery happens inline and that a null receiver is a no-op.